In the payment scheme helpers, the Boolean passed to `resolveChannelCode` and `putPayButtonInfo` is named as if it meant "client set checkout default". What it really tells the code is whether the user clicked the pay button. The name misleads readers about what drives the channel code and the pay button type. It should describe the actual meaning, with no change in behaviour.

Today `resolveChannelCode` returns the raw `channelCode` (or an empty string) only when the flag is explicitly false. Otherwise, including null, it goes through `resolveConfirmPayChannel`. `putPayButtonInfo` maps the same flag to a `payButtonType` of "0", "1" or null. Both branches depend on whether the pay button was clicked, so `isClientSetCheckoutDefault` hides the real intent and invites misuse. I'm renaming the parameter to `clickPayBtn` in both functions and updating the KDoc `@param` so it matches. The nullable Boolean type and all three-way handling stay exactly as they are.

Callers that pass the argument positionally compile unchanged. Any call site that passes the argument by name (`isClientSetCheckoutDefault = ...`) will break, though, so I still need to search for those. Kotlin named arguments make this a source-level change for them. Tests should pin down that false yields the raw channel code, or "" when it is null, and that true and null both route through the confirm path. For the event, false gives "0", true gives "1", and null leaves `payButtonType` out entirely.